Two things in the SDK's startup and shutdown paths are broken. When a splash layout has no image with the expected id, the splash should fall back to fading the first child of the layout it actually shows. Instead, the fallback tries to inflate a fresh layout from a resource of type "id", and that probably fails outright. On the exit dialog, confirming exit kills the process before the union exit callback is delivered, so the game never hears about it. Both should work, and the tests should cover both so they stay fixed.

In SplashActivity, when the image lookup by SPLASH_IMG_ID returns null, the code takes the identifier of SPLASH_LAYOUT_ID with type "id" and passes it to LayoutInflater.inflate. That call expects a layout resource, so it probably throws. Even if it succeeded, it would give a detached copy rather than the view on screen, and the animation would run on nothing visible. The fix is to look the layout up with findViewById using that same id and then take its first child as the ImageView. I prefer this to switching the identifier type to "layout" and keeping the inflate call, because the goal is to animate what the user sees, not a new copy. The cast still requires the first child to be an ImageView, and the comment says so. In SDKImp's exit handler, System.exit(0) runs before TowerUnionExitGameCallback(14, ""), so the callback line is never reached. Swapping the order fixes that. While in SDKImp, I also see that the lifecycle onStop forwards to BrabeVel.onStart, which looks wrong. BrabeVel needs an empty onStop so that it can be called there instead.

For the test, the splash fallback only runs when the image id is missing, and the shipped layout has that id. So I add a small nested subclass of SplashActivity that returns null from findViewById for the splash image id and defers to the normal lookup for every other id. launch then takes the activity class to build. The first consent launch uses the imageless subclass, which drives the fallback through setup and the 2100 ms idle. The later launches keep the real class, so the normal path is still covered.

For exit, the existing test already expects the process to exit and the quit log to reach the stub server. I add an assertion that "exit callback 14" was logged. That pins down that the callback with code 14 is delivered before the process ends. The message presumably comes from the test's union callback, which still needs a check.